Every applet test class repeats the same setup and teardown: starting the local server, creating the dialog answerer, often setting the same user preferences, and finishing the answerer afterwards. InstallerTest is one of them. The copies drift and are tedious to keep in step. The tests should share that lifecycle in one place and keep only their own setup.

InstallerTest today has its own setUp that calls AppletHarness.startServer and creates an Answerer. It then makes a temporary java.home, the lib/ext target for sdk-web-base.jar and the hash of the jar in the site. Its tearDown calls answerer.finish. ChallengeTest, SignAppletTest, RecipientsTest and the other applet tests carry the same server-and-answerer code, and half of them also call preferences(2, "alice.p12", ...). I am moving that common part into a shared AppletTestCase base class and having each test extend it, so InstallerTest keeps only its installer-specific setup.

The catch is JUnit 4 ordering. A superclass @Before runs before the subclass's @Before, but only if the subclass does not override it. InstallerTest and VerifyAppletTest both keep a method named setUp, so the base method needs a different name or those classes would silently skip starting the server. VerifyAppletTest must still be able to replace any default preferences with bob's after the base runs. The base probably sets alice's preferences by default, and I need to check that this does not upset InstallerTest, ConfigurationTest or EnvelopeTest, which never set them before. The base's @After must still finish the answerer even when a test fails.